The hotel order detail screen has three problems with approvals. When the order is opened for approval, the cancel and pay buttons still appear, though an approver should not cancel or pay the order. Looking up the approval detail can crash the app if the request fails with an unexpected kind of error. It can also crash when the loading dialog closes and the approval ID is not a valid number. The screen should hide those buttons in the approval context, show a readable failure message for any lookup error, and never crash.

Right now the block that sets up the order's buttons ends by calling updateCancelButton(), and nothing afterward checks isApproval, so mVCancelBtn and mVPayBtn can stay visible for an approver. The simplest fix is to hide both buttons once, after that block runs, whenever isApproval is true. That way it overrides whatever visibility the earlier logic chose, and I don't have to thread the flag through updateCancelButton. The later sections, such as the service price, stay as they are.

The approval lookup has two crash paths. handleError casts every Throwable to RequestErrorThrowable. A network or parse exception of another type would throw ClassCastException inside the error callback. I'll check the type with instanceof, keep using the server's message when it really is a RequestErrorThrowable, and otherwise show the generic "获取审批订单失败".

The dismiss listener runs Integer.parseInt(approvalId) whenever the dialog closes, including after a failure. By then approvalId may still be null or non-numeric. I'll catch NumberFormatException and return without starting HotelApprovalDetailActivity, and I'll rewrite the comment to describe that behaviour. Catching is simpler than tracking a success flag, because a valid integer ID only exists after a successful lookup. Whether approvalId is numeric on every success path still needs a look.

Tests should cover four things. The cancel and pay buttons are gone when isApproval is true. A non-RequestErrorThrowable error shows the generic message. Dismissing the dialog with a non-numeric or null approvalId starts no activity. A numeric ID still launches the approval screen.